Pull-to-refresh on the goods price screen is wired up as an inline lambda inside initViews, so its behaviour can't be reused or tested on its own. I want it to be a standalone, testable piece that still reloads the promotion cards exactly as it does today.

Right now initViews sets the inner refresh layout's listener to a lambda that just calls initData, which reloads the promotion header cards. MineFragment and its banner click follow the same lambda style, so I am pulling these out into small named listener classes that hold the fragment. This is better than keeping closures: each action can then be built and driven directly in a test. Because the listener lives outside the fragment, anything it reads has to be reachable from there. That is why I expose the fragments list as a public @JvmField field instead of keeping it private. The page field in GoodsListFragment was already readable from outside, since only its setter was private.

The list still has to stay in the same order as the tabs, because onTabSelected picks fragments[i] by tab position. I am also making BaseFragment's loadData fall back to initData, so I need to check that subclasses which override only initData still behave correctly. A test should confirm that triggering a refresh reloads the promotion cards once, and that the fragments list lines up with the tabs.